The hourly temperature trend list shows only each hour's weather icon. Nothing tells the reader which hour an item belongs to, and nothing shows how warm it will be or how the temperature rises and falls across the day. Screen readers already announce the temperature through the content description, but sighted users see none of it. Each hourly item should show its hour under the icon, formatted in 12- or 24-hour style to match the device setting. Below that it should show the hour's temperature as a point on a continuous line, drawn on a scale shared by every hour, so the trend reads at a glance across the list.

Right now the binding method in HourlyValueTrendAdapter only builds the content description from temperatureOf and formatTemperatureUnit. The item view draws nothing beyond the icon. The item view is becoming a ViewGroup that draws an hour string in a title colour and hosts a chart child under the icon, so the adapter has to feed both. I add a bindItem step at the end of binding. It casts the holder to HourlyValueViewHolder, formats the hour with DurationFormatter.formatTime, and passes the 12-hour flag as the negation of DateFormat.is24HourFormat. It sets titleColor from the theme attribute colorTitleText. The holder probably still needs fields named hourlyItem and chartView, and the chart view probably needs to be attached to the item through setChartItemView. That part needs a look in the holder and its layout.

For the chart I need every item on the same vertical scale, so I scan all of getNextHourlyForecast for the max and min in degrees and pass the same pair to every item. Each item draws a segment running from halfway toward the previous hour, through its own value, to halfway toward the next. Adjacent items then meet at the same midpoint and the line looks continuous across the list. I could hand each item its raw neighbour values and let the chart halve them. Averaging here is simpler, and it keeps the chart view generic.

Edge cases: the first and last hours have no neighbour on one side, so that end becomes null. A neighbour with no temperature also nulls that half. If the hour itself has no temperature I pass null data, so no point is drawn. If no hour has a value, max and min both stay null. Tests should check that the midpoints are right, that the ends are null at the list bounds, that the scale is the same for all items, and that a missing value does not crash the binding.